On the vacancy location map screen, tapping a phone number to call can crash the app when the call permission is not granted. The screen also asks for the wrong permission before offering the call. Separately, location updates keep arriving after the screen is closed. Calling should never crash, and the screen should stop listening for location once it is destroyed.

Right now showCallPopup asks for READ_PHONE_STATE. The popup's call action then builds an Intent.ACTION_CALL and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, not READ_PHONE_STATE. So on runtime-permission devices the user is asked for something unrelated, and startActivity can throw a SecurityException that nothing catches, which crashes the activity. I'll switch the request to Manifest.permission.CALL_PHONE. I'll also wrap startActivity in a try/catch for SecurityException and log it through AppLogger. The request is not awaited before the popup shows, so the user can tap before answering. That makes the catch necessary even with the right permission. I considered checking the permission first, or switching to ACTION_DIAL, but I'm keeping direct calling as it is. The popup is still dismissed afterwards either way. CALL_PHONE probably needs to be declared in the manifest; I still need to check that.

onDestroy currently tears down mapView but never unregisters this activity as a LocationListener. The locationManager can therefore keep delivering callbacks to a dead activity and hold a reference to it. I'll call locationManager.removeUpdates(this) first in onDestroy. I should confirm locationManager is always non-null by then. A test should cover tapping call with the permission denied (no crash) and should check that no location callbacks arrive after the activity is destroyed.